In MockTutorialActivity, the step texts are set through `(binding as MockTutorialActivityBinding)` even though the activity already declares that binding type. The casts are noise, hide mistakes, and suggest the base class exposes an untyped binding. Setting `tvStep1` and `tvStep2` should read directly off a typed `binding`.

Right now the activity extends BaseBindingActivity<MockTutorialActivityBinding> but still casts `binding` to MockTutorialActivityBinding before setting `tvStep1.text` and `tvStep2.text`. That points to the base class probably exposing `binding` as a general binding type rather than the generic parameter, which forces each subclass to downcast. The cast is unchecked by the compiler against the declared type, so a mismatch would only show up at runtime.

I want to drop both casts and use `binding.tvStep1` and `binding.tvStep2` directly. This only compiles if `binding` in BaseBindingActivity is typed as the generic parameter. So the base class needs a look, and it probably has to change too. That change would affect other subclasses, which can then drop their own casts as well. Behaviour here stays the same: the same spannables go to the same views. A build of this activity and a quick check that both steps still render is enough to pin it down.